The start example test cannot play through any call that opens another activity and waits for its result, such as a picker or a sign-in screen. Today the test makes the call, waits for its reply, and only afterwards sets up any activity the app started. When that activity finishes, its result never reaches the activity that started it, so the call never completes. I want the start example to run the app the way Android would: start each launched activity, and hand a finished activity's result back to its starter. The reply should be printed once it arrives, with a bounded wait.

Right now `run()` handles each call in one of two ways. A "view" call creates a platform view and idles for 200 ms. Any other call goes through `app.call`, which returns a reply that gets printed straight away. Only after that does the loop walk the list of activities, pull started intents with `DartSide.nextStartedActivity`, and build each component with Robolectric, idling 200 ms after each one. This works for a call that starts an activity and replies at once. It fails when the plugin replies only after an activity it started comes back with a result. The started activity is set up too late, or never. When it calls `finish()`, nothing stops it, and nothing gives its result code and data to the activity that launched it. That means `onActivityResult` never fires and the reply never comes.

The fix is to stop treating the call and the OS as two separate steps. I'll send the call with `app.dart.callFromDart`, which hands back a `DartExecutor.Reply` whose status I can poll, and then run a loop. Each pass idles the main looper for 50 ms and drains started activities with `getNextStartedActivityForResult`. That gives me both the intent and the request code. Each component is built with `Robolectric.buildActivity(...).setup()`, and I keep its controller. The pass then checks every running activity for `isFinishing()`. For each one that is finishing, I drive the controller through pause, stop and destroy. If it was started for a result, I call `receiveResult` on its starter's shadow with the finished activity's result code and result intent. The loop ends when the reply's status is no longer `NONE`, or after 5 s. A view call has no reply, so it keeps a 200 ms window, which matches the idle it had before.

I need a small holder per launched activity: the controller, the `IntentForResult`, the starter, and a finished flag. The controller is needed for the lifecycle calls. The request code decides whether a result is delivered at all: a plain `startActivity` probably records -1, so I only deliver when `requestCode >= 0`. I pick the starter as the most recent launched activity that has not finished, falling back to `app.activity`. I read started activities from `app.activity`'s shadow. I expect Robolectric records them in shared instrumentation, so launches from child activities should appear there too, but that is worth confirming. The old per-activity `nextStartedActivity` loop and the old `List<Activity>` go away, and so does the now unused `Intent` import.

There are several edge cases. An activity that never finishes just stays in the list, and the loop times out. An activity that finishes without `setResult` yields whatever default result code the shadow reports, which should read as cancelled to the plugin. Finished entries stay in the list but are skipped both when choosing a starter and when checking for finishing again, so no result is delivered twice. If the reply never arrives, I still print it after the timeout, so a stuck call shows up with its `NONE` status instead of hanging. The calls-to-Dart printing after the loop stays as it is.

Beyond this method, `DartSide.nextStartedActivity` and `app.call` may now be unused. Whether `callFromDart` returns without blocking, with a pollable status, still needs a look in the Dart-side helper, since the whole loop depends on it.

A test run should pin down three things. First, a call that opens an activity for result prints the started intent. Second, once that activity finishes with a result, the starter receives it and the call's reply is printed with a final status rather than `NONE`. Third, a call that starts nothing still replies at once, without waiting out the full 5 s.